The slimming module's RecyclerView adapters, starting with the rubbish-clear child adapter, extend a base class known only by an unclear, unreadable package-qualified name. They should extend the shared data-binding adapter from the basics module, so the inheritance is readable and maintainable.

Right now SlimmingRubbishChildBingingAdapter extends c.a.a.c.a.a_2<FileDetailBean, AdapterSlimmingRubbishClearChildBinding>. That name says nothing about what the parent does, and it is written fully qualified in the extends clause, not imported. The sibling adapters in the module follow the same pattern: the rubbish group adapter and the video group and child adapters. I want all of them on SimpleDataBindingAdapter from cn.i4.basics.ui.adapter, imported normally. The type parameters stay the same: item type first, binding type second.

I am swapping the parent, not copying a base class into slimming, because the basics module is the shared home for UI adapters. The risk is a contract mismatch. The video child adapter calls super(context, layout, DiffUtil item callback), so SimpleDataBindingAdapter probably needs the same constructor. Its abstract bind hooks and any helpers used by these subclasses still need a look. The check is that every migrated adapter compiles and still binds and diffs items as before.